In the subtitle drawing code of the player, the local holding the cue to lay out as clickable words is named `x`. That name is easy to confuse with the many horizontal-position values around it (`cx`, `wx`, `lx`), and the later `x!!` calls into `wordTarget` read like coordinate arithmetic. The local should get a name that says what it holds. Behaviour must stay exactly the same: which cue is chosen, the text shown, and the word hit targets.

In `drawSubs` I pick the cue with `currentXRTCue ?: if (mode == Mode.WORD) selCue else null` and store it in `x`. Its words feed the text and the dictionary spans, and it is handed as `x!!` to `wordTarget` twice: once in the per-character loop when the word index changes, and once after the loop for the last word. The same function also works with `cx`, `wx`, `lx` and `y`, which really are coordinates, so `x` reads like one of them. A reader could take `wordTarget(app, rc, x!!, wi, wx, y, ...)` for a coordinate argument when it is actually the cue object. I rename it to `xrtCue`, matching `currentXRTCue`, its main source.

This is only a rename. I am not restructuring the `!!`. Those calls run only when `wi >= 0`, and `wi` is set from `w`, which stays -1 whenever `words` is empty. `words` is empty whenever the cue is null, so the assertion still holds. The fallback to `currentCue?.text` and the early return stay untouched. Every use has to move to the new name, including both `wordTarget` calls, or the file will not compile. I am doing similar renames in other files: `fresh` becomes `hadAnalysis` in the reader relayer, and `lines` becomes `parsed` in the card editor. No test needs to change. Existing subtitle rendering and hit-target behaviour should stay identical.